In SatelliteFragment, a couple of spots are harder to read than they need to be. onCreateView stores the inflated layout in a variable that is only returned. onNMEAMessage names its parameter with the single letter "l", which looks like the digit 1. Clean these up for readability without changing any behaviour.

This is a readability pass with no functional change. onCreateView inflates R.layout.fragment_satellite into a local rootView and then returns it on the next line, so the variable does nothing. I can return the inflate call directly, with the same container and attachToRoot false. In onNMEAMessage the LocationNMEA parameter is called l. That is easy to confuse with 1 or I, and it says nothing about what it holds. I'm renaming it to locationNMEA and updating its two uses, getAltitude and getDop.

The isAdded guard and the null checks on altitude and dop stay exactly as they are. The parameter rename is local and the method signature keeps the same type, so callers need no changes; a full build would still confirm that. There is no new behaviour to test. The existing paths should behave as before: no updates while the fragment is detached, and the altitude and DOP text views update only when the values are non-null.